When a route first becomes available, the two messages "Current route changed" and "Going to navigation" are logged at debug level. Key navigation transitions like this should show up at info level, so they stand out from routine noise when logs are filtered.

In EvbeVelViewModel, a flow maps the current route to whether one exists and applies distinctUntilChanged. On each change it logs "Current route changed" under the "EvbeVelFragmentViewModel" tag. When a route is present it logs "Going to navigation" and sends ScreenEvent.NavigateEvent on actionChannel. Both messages use debug level today, so info-level filtering hides a meaningful state transition. That transition happens at most once per change from no route to a route, so logging it at info adds little volume.

The fix is to raise both calls to info and leave the tag, text and control flow as they are. This fits a wider pass over logging levels. Some chatty messages drop to debug, such as MviViewModel's emitEvent, emitState and dispatchAction traces, and a few error and warning levels change. A test could check that NavigateEvent still fires once per no-route-to-route change. Checking the log level itself is probably not worth a test.